Two problems in ActivityTools. Every HTTP request is opened for output even when the method is GET, so a GET may not be sent as intended. And each time the web view is shown again, a new WebView is stacked on the layout while the old one stays live. Requests should go out with their stated method, and only one web view should exist at a time.

The request helper sets the connection's method from httpRequestMethod, but it always calls setDoOutput(true). With HttpURLConnection, asking for output usually turns a GET into a POST. Callers that pass "GET" probably get a POST. I'll enable output only when the method is POST, compared case-insensitively, so "post" from a caller still works. Other methods with a body, such as PUT, would lose output. Before deciding, I still need to check which methods callers actually pass. The cache comment about POST stays as it is.

When the web view is opened, a fresh webview is built, loaded and added to m_webLayout, then stored in m_webView. Any previous instance is never removed, so views pile up and keep their resources. Before adding the new one, I'll remove the old m_webView from the layout and destroy() it. Tests should check two things: a GET request leaves doOutput false, and opening the view twice leaves a single child in the layout.